The data source views each keep their bound dialog header in a field with a different numbered name: header2 in the Deezer base view, header3 in the Spotify base, header4 in the Tidal base and header5 in the BralaVio view. The numbers carry no meaning. They make the views harder to read and compare, and they break habits when moving between them. The field should simply be called header everywhere, including in the comments that mention it. Behaviour must not change.

In AbstractDeezerDataSourceView the protected field header2 holds the DialogHeader handed to onHeaderBound. It is stored before the super call, so getHeader returns it from then on. pushView uses it to initialize the title when a name is given and to update the back button, and the pop path uses it to update the back button as well. The javadoc on pushView also names header2. The suffix is meaningless, and the sibling views use header3, header4 and header5 for the same role, so I am renaming all of them to header. I am renaming rather than routing everything through getHeader() because subclasses such as SpotifyMusicDataSourceView and TidalMusicDataSourceView reach the protected field directly. Those subclasses have to change along with their bases. I should also search for other Deezer subclasses that touch header2, because they will stop compiling.

One wrinkle is that onHeaderBound takes a parameter that is also named header. The assignment therefore has to be this.header = header, and the later super.onHeaderBound(header) call still passes the parameter, which is the same object anyway. Anywhere else the bare name resolves to the field. No logic, ordering or null handling changes. The check is that everything compiles and that getHeader still returns the bound header after onHeaderBound. A simple test can bind a header and then assert that getHeader returns that same instance.